In the child-collection loaders, the step that resets each filtered parent's set casts the parent to its own implementation class even though the parent already has that type. This clutter repeats across many model classes. Remove it so the loaders read cleanly, with no change in behaviour.

In the loader for availableAreaObjects, each entry of filteredParents is cast to DistributionOrderServiceProviderSettingsRelationModelImpl before its set is replaced with a fresh LinkedHashSet. The same pattern appears in ObjectionModelImpl, LetterModelImpl, UserRoleModelImpl and others. Writing the private field directly on the parent needs no cast, because the lambda parameter is already typed as the implementation class. The cast is redundant noise, probably carried over from a time when the list held interface types. Dropping it changes nothing at runtime: the same objects get the same empty set before the children are distributed.

I am leaving the child-side casts, such as the one on child.getEquipmentRequest(), in place. Those getters return the model interface, so the cast is still needed there. I want to apply the edit uniformly across every loader with this pattern, and then compile to confirm that the element type really is the implementation class everywhere. Existing tests should still pass: parents with no children end up with empty sets, and a forced load replaces any earlier sets.